The networking and install code in App is hard to read and maintain. Connector modes are passed as bare numbers instead of named constants, and connections are cast to their generic input/output interfaces even though HttpConnection already provides those streams. The midlet is cast for no reason. URLs and file paths are assembled with verbose buffers, and the same path is built twice. Several local variables are redundant or misleadingly named. I want the file cleaned up so a reader can follow each request and the download flow, with runtime behaviour unchanged.

Today the class runs three POST requests and one GET download. The POSTs live in the requestMode 0 branch of the run switch, in loadDetail and in checkLastPage. The GET is in downloadAndInstall. Each POST opens the URL with a literal 3 as the mode, then casts the HttpConnection to OutputConnection and later to InputConnection to get its streams. The GET and the file-existence check pass a literal 1. HttpConnection already extends those interfaces, so the casts add nothing, and the numbers hide intent. I plan to use Connector.READ_WRITE and Connector.READ, which are the named values for those modes, and call openOutputStream and openInputStream directly. With the casts gone, the InputConnection, OutputConnection and MIDlet imports become unused and can go.

In downloadAndInstall, the URL is copied into urlCopy before splitting on "/". A String never changes, so the copy is pointless, and I will split downloadUrl directly. The split loop itself, including the odd startIndex + 1 - delimiter.length() on the final substring, stays as it is. This is a readability pass, not a behaviour change. The local path rootPath plus the last segment is built once into downloadedFilePath. Then the same expression is built again inline for the FileConnection open. I will build it with plain concatenation and reuse downloadedFilePath in the open. The value is identical, so the existence check targets the same file. The download URL becomes the host string concatenated with the selected app's downloadPath, which is the same text the old buffer produced.

The variable named sb holds the storage path. It is the temporary name for jars and the real name otherwise. It is declared early and assigned late, so I will declare it at the point of assignment as storagePath. The FileConnection target is currently opened and tested for existence inside one if condition. I will split that into an open followed by an exists check, which is the same order of calls. The catch block copies e into ex for no reason, and I will use e directly. The cast of Navigator.midlet to MIDlet goes away. Before I drop it, I need to confirm that the declared type of Navigator.midlet has platformRequest, probably as a MIDlet subclass. If it doesn't, the cast must stay.

The response strings are called responseJsonArray, but they are parsed as JsonObject and then read via getArray("data"). I will rename them responseJson in all three places. In loadDetail, byteArray is only aliased to buffer, so I will assign buffer directly. The prefix trimming is two characters for the list queries and one for the detail query, and it stays untouched. So does the endsWith check for an empty data entry in checkLastPage, since only the variable name changes there.

Edge cases are few, because nothing new is computed. The jar branch must still write to the temporary storage path while downloadedFilePath keeps the final name. That split has to stay intact after the reordering. String concatenation with a null rootPath would give "null..." just as String.valueOf did, so even that corner matches.

A test should check the following. A list request still posts the body and fills AppListForm.names. A detail request still sets AppConfig.selectedApp. The last-page detection still turns morePages off on an empty data response. For downloads, an existing file skips the HTTP fetch. A jar is written under the temporary name and the platformRequest URL is unchanged.